When the subscription form refreshes its remarks, the order header's remark count (the "（共N条）" text) and the note status label should be updated from the fresh result. Otherwise the header can disagree with the remark list shown underneath it.

In both refresh paths of SubscriptionFormRefresher, the code checks `result?.remarkList` for null. It then shows `tvSubOrderNoteStatus` only when there is more than one remark and calls `activity.updateRemarkStatus(result)`. The activity already has `updateOrderHeader`, which writes the remark count into `tvOrderHeaderViewNum` and sets the text of `tvSubOrderNoteStatus`. My guess is that `updateRemarkStatus` does not refresh the count, so the header keeps its old number after a refresh. I still need to confirm that `updateOrderHeader` does everything `updateRemarkStatus` did.

I plan to call `updateOrderHeader` from both branches instead of writing another helper. That keeps one routine in charge of the header. It does mean dropping `private` on it in SubscriptionFormActivity. `internal` would be a tighter choice, but the public default is enough here. Both call sites are already guarded by the non-null `remarkList` check, so the count text never receives a null size. After this, I should check whether `updateRemarkStatus` still has any callers. A test should confirm that after a refresh the header count matches the new list size, and that the status label is visible for two remarks and hidden for one.